When the bound list of radio models is null, the RadioGroupBinding crashes while rebuilding the radio group. A null list should simply produce an empty group of radios. This matters because the bound value can be null, for example before it is first set.

The rebuild path in RadioGroupBinding clears the group with removeAllViewsInLayout, gets a LayoutInflater from the group's context, and then calls radios.iterator() to inflate one radio cell per model entry. A null radios makes that call throw a NullPointerException. Data binding hands a null value through when the backing field has not been populated yet, so the crash can happen in ordinary use.

The simplest fix is to substitute an empty iterator when radios is null. Then the while loop runs zero times, and the rest of the method stays as it is. I prefer this to returning early because the group has already been cleared at that point, and any work after the loop still runs. Null and empty lists then take the same path. I need the java.util.Collections import for this. A test should bind null and check two things: nothing throws, and the group ends up with no radio children, just as it does for an empty list.